A client app that needs several things signed at once sends a string of nostrsigner intents in quick succession. Today the signer screen answers only the request that opened it. Any further intent that arrives while that screen is still up does not join a queue and does not get its own answer, so the client waits on requests that never come back. Instead, these requests should be gathered and shown one after another, each with its position, and every answer should be returned together in a single result. That should hold only for a sender the screen can trust, and only up to a reasonable number of requests.

Right now `onCreate` reads the launching intent, wraps it in an `IncomingNip55Request` and hands it to `handle`. There is no `onNewIntent` override, so a second intent sent to the open screen never reaches `handle`. Every exit path ends the activity with one answer: `respondSuccess` calls `setResult(RESULT_OK, signerResultIntent(...))` and `reject` calls `setResult(RESULT_CANCELED, signerRejectedIntent(id))`, and both then call `finish()`. Nothing collects more than one answer or keeps a request waiting for its turn.

My plan is to keep the existing one-request flow and add a queue around it. I will add a `pending` deque and push the first request onto it in `onCreate`. Then I will override `onNewIntent` so that a later intent creates the batch accumulator the first time one arrives and appends the new request to the queue. Every exit point gets a branch for the batch case: when a batch exists, `respondSuccess` and `reject` pass a `NativeSignerResult` to `nextInBatch` instead of setting a result. `nextInBatch` stores the answer, drops the head of the queue and calls `handle` on the next request. When the queue is empty it finishes with `RESULT_OK` and the JSON of all results. I prefer this to launching a fresh screen for each intent, because Android returns the result to the app that started this activity. A single combined reply is the only way every request gets answered.

The caller question matters here. `callingPackage` names whoever started the screen, and only the referrer says who sent the later intent. I will leave that decision to a separate gate with three outcomes. On reject, the batch ends cancelled. On one-shot, the batch is served without stored grants. On remembered permission, it goes on as normal. In one-shot mode `handle` must not look up a grant, `respondSuccess` must not store one, and the screen must hide `nativePermissionControls` and `denyAlwaysLink` and show a note explaining why. A missing referrer probably leads to one-shot rather than reject, but the gate itself still needs a look.

In a batch, a decline and a failure should not look the same to the client. `showErrorAndReject` will pass `unavailable = true`, so an answer records either `rejected` or `unavailable`, never both. The screen also shows "n of m", where n counts the answers given so far plus one and m counts the answers given plus those still pending. Because the first request sits in `pending` from the start, the total is right when the second intent arrives. `showBatch` has to tolerate a binding that is not set up yet. It also runs both from `onNewIntent` and from the approval view, so the position refreshes for each request.

Size is capped. If answered plus pending requests exceed `NativeBatchResults.MAX_REQUESTS`, or if appending an answer fails, `overflow` shows a toast and returns what has been answered so far. The rest is cleared and counts as declined. `finishBatch` empties `pending` before finishing, so nothing gets handled after the result is set. The result intent, the rejection intent and the string resources for position, overflow and the caller note also have to exist, along with the layout views.

The tests should start the screen from CALLER, feed in further intents through `newIntent` with a referrer extra, and click through every request. They should then check `RESULT_OK` and decode the `results` extra into one answer per request, in order, with declines marked as rejected. They should also cover a batch without a referrer, where no permission is stored and the remember controls are hidden. Other cases to pin down are a mismatched sender ending the batch cancelled, and a batch larger than the cap returning only what was answered.